The podcast player screens contain getString calls whose results are thrown away. These sit beside the play and refresh analytics calls, which fetch the activity title, and in the shuffle toggle, which fetches the "shuffle is on/off" text. They do nothing visible, clutter the code and suggest a message or label that never appears. Please clean them out of this podcast activity and the sibling podcast activities, keeping playback, shuffle toggling and analytics logging exactly as they are.

In this activity, several places call getString and ignore the return value. Next to each Analytics.logEvent for "Play" and "Refresh", the code calls eventName() and then getString(R.string.Podcast24861_activity_title). The shuffle branch flips shuffleMode between SEQUENTIAL and SHUFFLE and fetches audio_shuffle_is_on or audio_shuffle_is_off without using the string. Resource lookup has no side effects that matter here, so these statements are dead. The logged event arguments are literal strings and do not depend on the title, so removing the calls leaves what gets logged unchanged. I am not wiring the shuffle text into a Toast. Nothing shows it today, and adding feedback would change behaviour rather than tidy the code.

I will remove only the bare getString statements. I keep the shuffleMode assignments, eventName(), startService and playTrackAt, because they still carry the logic. The sibling podcast activities repeat the same pattern, so they need the same cleanup. In some of them the shuffle branch is left empty afterwards, which is fine. The string resources may still be used elsewhere, such as the activity title. I need to check that before anyone deletes them. No test can observe a discarded lookup. A check that the Play and Refresh events are still logged with the same arguments, and that shuffle still toggles, is enough.